The profile card binding in the onboarding feature screen sets its name and bio text through an unclear helper, y0.d_2.b, not through the standard data binding text adapter. It also cannot take its profile card as a generic binding variable. Generic callers that set variables by id get nothing back for it. The card's title and description should be set the standard way, and the card should accept its variable by id like other bindings do.

When profileCardDirty is non-zero, executeBindings sets the avatar through ViewBindingsKt.setResourceInt. It sets nameText and bioText through y0.d_2.b, whose meaning is unclear. I want the text to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the usual adapter for android:text. The avatar call stays as it is, and the text writes stay under the same dirty check. The other bindings I'm touching get the same swap, and some also swap a rating helper for RatingBarBindingAdapter.setRating.

Right now the binding has no setVariable. A caller that sets a variable by id probably hits the default, which is false, and the card is never set. I'll add an override. For id 28 it casts the object to OnboardingFeatureFragment.FeatureItem, calls setProfileCard and returns true. Any other id returns false. That 28 matches the notifyPropertyChanged id that setProfileCard already uses. A wrong object type fails the cast. Passing null works and clears the card. A test should check that setVariable(28, item) rebinds the name and bio text, and that an unknown id returns false.